The layout size arrays in TemplateDesigner use a bare -1.0 to mean "take the remaining space". Someone reading buildDisplay or the tilt row has to know TableLayout's magic value, and one spot needs a comment to explain it. The fill columns and rows should say what they mean, so the layout code is clearer to maintain.

At present buildDisplay builds its TableLayout from a size array where the last real column and the main content row are given as -1.0. A comment explains that -1.0 fills the remaining space. The tilt row panel in the tools area uses the same literal for its middle column, between the two fixed 25 px columns, and has no comment there. The numbers work, but they are opaque. TableLayout exposes a named FILL constant for this purpose, and -1.0 is probably its value. I should confirm that before I swap it in, so the layout behaves exactly as it does now.

I'll replace each -1.0 with TableLayout.FILL and cut the comment down to the part about the tool column width, since the constant now explains itself. The toolSize logic, the fixed sizes, and the 0.5 fractional rows in the tilt panel stay the same. I could have added a local constant instead, but using the library's own name avoids a duplicate definition. Nothing else needs to change. A visual check that the designer and tilt row lay out as before is enough.